Some Java callers, the weight charts and the settings screen refer to the app settings object and its helpers by names it does not provide. They expect an `instance` field, a static weight-conversion call and a visit-videos folder getter. The settings object should answer to those names without changing existing behaviour.

AppSettings is a Kotlin `object`. Java callers normally reach it through the compiler-generated INSTANCE, but some read it as `AppSettings.instance`. The pound conversion exists only as `toKilograms`, a plain member. It multiplies by 0.45359237 when `units.value` is "kg" and otherwise returns the value unchanged. The clips folder comes from `getClipsFolder()`, which reads the plain pref "clipsFolder". The charts call the conversion `convertWeight` and the settings screen calls the folder the visit videos folder, so neither name resolves today.

Renaming the existing members would break the Kotlin callers that already use them. Instead I add thin aliases that delegate. `instance` is a `@JvmField` pointing at `this`, so Java sees a real static field. `convertWeight` and `visitVideosFolder` are `@JvmStatic` so Java can call them without going through an instance. A test should check that `convertWeight` matches `toKilograms` under both "kg" and another unit, and that `visitVideosFolder` returns what `getClipsFolder` returns, including null when the pref is unset.